In `initEditData` of `SupplementNewHouseDataActivity`, the local variable that holds the house record from `dataBean.getHouse()` is named `year`. It is not a year. It is the whole house bean, and every field read in the method goes through it: aliases, greening rate, property term, utilities, images, location, the first-step fields. Anyone reading or editing this method is misled by the name. I want the variable renamed to say what it holds, with no change in behaviour. The method fills in a large edit screen, and a wrong name there invites mistakes.

`initEditData` takes an `EditNewHouseBean.DataBean` and pulls out its `HouseBean` into a local called `year`. Everything after that reads through this local. That covers the alias string, the introduction text, lvhualv, nadi_time, the jianzhuleixing list, chanquannianxian (where the "年" suffix is added only for display), rongjilv, cheweimiaoshu and jianzhu_area. It also covers the utility ids matched through `Utils.getContractText`, the opening times, lat/lng, the seven image groups, and the long argument list for `basicsMessageBean.setBasics1`. The name probably comes from one field that was read early on, but the object is the whole house.

The problem is readability only. Expressions like `year.getChanquannianxian() + "年"` or `year.getMain_image_ids()` suggest a date value where there is none. That is a real hazard in a method this long and this repetitive. I'm choosing `house` because it matches the getter (`getHouse`) and the type (`HouseBean`), so the name explains itself. I considered pulling each field into its own local, or splitting the image loops into a helper. Both would be bigger refactors with their own risks. Here I only want the name fixed.

The rename has to be complete inside the method. Every occurrence of `year` is within `initEditData`, including the ones in the loop conditions, the `i == ...size() - 1` checks, and the `UploadimgBean.DataBean` constructor calls. One missed reference would fail to compile, so the compiler catches any gap. I also check that no other local, field or parameter named `house` already exists in this scope, because that would shadow it or clash with it. Nothing in the method suggests one does, but I still need to check the class fields before finalising. Nothing outside this method refers to the local, so no other file needs to change.

Behaviour must stay exactly as it is. That includes the existing fragile spots, which I am not changing in this pass. `Double.parseDouble` on `getLat()`/`getLng()` still throws on null or non-numeric input. `addAll(getOpening_time())` still assumes the list is non-null, and so do the `.size()` calls on each image list. The image loops still fill slot 0 only when its id is empty and append everything else. The count titles such as "(2/4)" and the trailing empty slot when `i < 3` also stay as they are. The main image group still gets "主图图片(1/1)" on every iteration. Changing any of these belongs in a separate change.

The existing comments describe behaviour, not the variable name, so they stay accurate. The header comment listing field meanings doesn't mention `year` either. The argument order passed to `setBasics1` must be preserved exactly, since it is positional. A rename keeps the order because the same calls are simply renamed in place.

For testing, the goal is identical output. I load an edit payload with aliases, several building types, a property term, utility ids that match and ones that don't, and image lists of sizes 0, 1, 3 and 4. Then I confirm the screen shows the same values as before. That means the same labels, the same image group titles, the same number of trailing empty slots, and the same `basicsMessageBean` contents. A compile plus one manual pass on the edit screen is probably enough for a pure rename.